When several ampeels swim near each other, their pitch and roll tilts interfere. The smoothed angles are stored on the model, and every ampeel shares that model, so each one eases toward its own target starting from the previous ampeel's angle. The result is jitter and wrong tilts. The easing also runs once per render call, which ties the speed of the turn to frame rate and to how many ampeels are on screen. Each ampeel should smooth its own pitch and roll independently, at a rate tied to game time rather than frames.

Right now the in-water branch of the model's setup reads `smoothPitch` and `smoothRoll` from fields on `AnimatedModel`. The field comment already says those fields are shared by every ampeel drawn with the renderer. Each call moves pitch 12% of the way toward `entity.getXRot()` and roll 10% of the way toward `-yawDelta * 1.8f`, then adds both on top of the keyframe pose. With two ampeels in view, each one pulls the shared value toward its own target, so neither settles. A fixed fraction per call also means a higher frame rate makes the easing faster.

I want state per entity, kept in a map from `AmpeelEntity` to a small float array holding pitch, roll and the last seen `ageInTicks`. A `WeakHashMap` lets entries go away once an entity is no longer referenced, so I don't have to hook removal anywhere. I could also move the state onto the entity class itself, but that touches another file and mixes render-only data into the entity. Keeping it in the model stays local. I'll keep the two fields as scratch values: load them from the array at the start, update them, and write them back at the end, so the easing lines barely change.

To make the rate depend on time, I replace the constant factor with `1 - (1 - k)^elapsed`, where elapsed is the change in `ageInTicks` since that entity's last frame. One tick gives exactly 12% or 10%, so the comment's example of 0 toward 30 giving 3.6 still holds per tick. A new entry starts with its last age set to the current age, so the first frame has zero elapsed and doesn't jump. I clamp elapsed at zero in case age goes backwards, for example after a reload or some other reset. A large elapsed after a long time off screen just snaps toward the target, which is fine. Entries are only touched while the ampeel is in water, so after it leaves and comes back, one large catch-up step happens. That is acceptable.

A test should pin down a few things. Two entities with different targets converge independently. One tick of elapsed time gives 3.6 from 0 toward 30. Splitting a tick into several frames gives the same result as one whole tick. The first frame produces no change.